The swiper item attribute parser is still written against the old core package layout and the old AttrObject accessors. The attribute object and component context now live in the engine package, and the property handler base now lives in the component package. The parser needs to follow these moves so the swiper module compiles again and handles the "reusable" attribute the way the other components do.

ItemAttrParser imports AttrObject and ComponentContext from com.dorrobex.core and PropertyHandler from com.dorrobex.core.module. It reads "reusable" with getBooleanAttr and lists keys with attrKeys. These classes now sit at com.dorrobex.engine and com.dorrobex.component. Sibling handlers such as SwiperAttrParser and the scroll handlers are moving to optBoolean, has and keySet, so this file probably no longer compiles. I will retarget the three imports and switch to optBoolean("reusable") and keySet(). I am not adding a compatibility shim in the old package, because the other parsers are migrating outright.

The null check stays, so a missing "reusable" key still leaves the view untouched. That relies on optBoolean returning null when the key is absent, which is how the other handlers use it; I still need to confirm it in AttrObject. The iteration loop keeps acting only on "reusable". A test should check that true and false set reusable and that an absent key does not call setReusable.